The account settings screen no longer builds against the updated `LocalBookSource` repository. Account loading, the signed-in user stream and unbinding a platform need to work again with the repository's current methods, so users can still view and unbind linked accounts.

`AccountSettingViewModel` still treats the result of `getDownloadList()` as the account list itself. It caches it directly in `accounts`, and `refreshAccounts` calls `distinct()` on it. The repository result now probably wraps the list, so both places have to read its `accounts` field. `refreshAccounts` keeps its existing `onErrorReturn { emptyList() }` fallback. `getLocalBookCount()` probably now emits a nullable user, while `userSubject` takes a non-null one. I will assert it with `!!` rather than filter, since a missing user here is unexpected. The cost is that a null would now crash inside `doOnNext` instead of being passed along. `unbind` calls `unbindAccount`, which the repository no longer offers under that name. I will route it through `getLocalBookByPath(platform)`. The name is unclear, so I still need to check that the call really performs the unbind and returns something the existing error and success handlers can chain on.

Other callers of the repository, such as the nickname screen, are being adjusted in parallel. A test should check three things: `refreshAccounts` stores a deduplicated list, `unbind` emits Loading and then Error on failure, and a user emitted by the repository reaches `userSubject`.